The app's shared helper class for contacts, blocking, favourites and toasts has an unclear name, e_2, sits in an unrelated third-party package (com.bumptech.glide.manager), and exposes single-letter methods like f, p, G, b0 and O. Call sites such as the block-number click handler are unreadable. The helper should live in the app's own package with descriptive names, and behaviour must stay the same.

Right now the block-number click listener, in its else branch after the empty-input check, calls e_2.f(e_2.G(), number) to block the number and shows a short toast on e_2.G(). It then clears activity.blockedNumbers and refills it from e_2.p(activity) before calling notifyDataSetChanged on the adapter if the adapter is not null. Nothing here is broken. The trouble is that a reader can't tell that f means block, G means the application context, and p means the blocked list. That is because the helper class has opaque names and sits in a package it has no relation to. I'm moving the class into app.util as AppUtils and renaming its members: blockNumber, getApp, getBlockedNumbers, isEmpty, showToast and so on. A thin wrapper over e_2 would leave the confusing class in place, so I'm not doing that.

This is a pure rename, so every caller has to switch together: CallBlockerActivity, FavouriteClickListener, and probably more callers that still need a look. Leaving even one old reference breaks the build. The instance fields a and b become kind and value, so any code that reads them needs updating too. A test should show that blocking a number still adds it to the list that getBlockedNumbers returns, and that the adapter's list mirrors that list after a block.